On Android Q and later, a file download that fails partway, or that gets a response with no body, still leaves an entry in the user's Downloads collection. That entry is empty or truncated. Only downloads that finish should appear there.

On Q and later, FileUriConvert first inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that Uri and copies the response body's byteStream into it. The finally block only closes the input and output streams. Some exits skip the copy: a null body makes the method return null early, and an exception during reading or writing propagates out. On all of these paths the inserted row stays in MediaStore, so a broken file shows up in Downloads. Nothing records whether the copy actually finished.

I'll set a local flag after os.flush() succeeds. In the finally block, after closing both streams, I'll call contentResolver.delete(result, null, null) when the flag is unset. Doing it in finally covers the early null-body return as well as thrown exceptions, so I don't need a separate catch for each case. Deleting after the streams are closed avoids removing a row that still has an open descriptor.

One caveat: if delete itself throws, it could mask the original exception. That probably needs a look. A test should cover three things: a null body leaves no row, a stream that fails mid-read leaves no row, and a complete download keeps its row.